The UI test helpers are split awkwardly. The generic "tap the view that shows this text" helper lives on the sale-specific helper class (`Sale.tap`), but it is not tied to sales at all. Tests use it on category selectors, save buttons, unit pickers, duplicate-item lists, customer pickers and dialogs. Other generic actions, such as clicking by id, typing, following to the next activity and reading texts, already live on `Pos`. Move text-based tapping to `Pos` with the rest, so every test calls one shared helper and the sale helpers hold only sale-specific behaviour.

Right now the sale tests mix two helper classes. `Pos` provides `click`, `type`, `follow`, `texts` and `login`. `Sale` provides sale-specific things like `tapItem`, `items`, `keypad`, `scan`, `ok` and `dialogView`, and it also holds `tap(target, text)`, which finds a view by its displayed text and taps it. The targets vary: an `Activity` from `Pos.follow()`, a grid, the main activity, and the view returned by `Sale.dialogView()`. So the helper probably has overloads or takes a general type that covers activities and views. That needs a check when I move it, so both call shapes still compile.

The problem is mostly one of placement. Tapping "Save", "Drinks", "Jane", "g", "Coke", "Large (50.00)" or "200.00" has nothing to do with sale logic. Leaving it on `Sale` means tests for other screens either import the sale helper for a generic action or duplicate it. It belongs next to `Pos.click` and `Pos.type`.

I could have left a thin `Sale.tap` that forwards to `Pos`, which would keep old calls working. I'd rather move it outright and update every caller. A forwarding shim would keep the misleading name alive, and the call sites are few and mechanical. In this file that means the category selector tap, the two "Bun" taps on the grid, the "Save" taps in several places, the unit, size and price picks in the picker and dialogs, the duplicate "Coke" choice, and the customer "Jane" pick. `Sale.tapItem` stays on `Sale`, because it is about sale items specifically. `Sale.dialogView()` and `Sale.ok()` also stay where they are, and I only swap the tap around them. Other test files probably call `Sale.tap` too, and those need the same rename. A project-wide search should confirm none are left.

For edge cases, the helper's behaviour must not change in the move. That covers how it searches descendants for matching text, how it handles a dialog's view versus an activity, and whatever waiting or UI-thread posting it does. Any private helpers it relies on inside `Sale` have to move with it or become reachable from `Pos`. The grid case matters most: the test first waits until the first card is rendered with its colour circle gone, then taps "Bun" twice. The tap has to keep hitting the card itself, not some other view that also shows that label.

No new test is needed, since this is a refactor of test infrastructure. The existing assertions pin the behaviour down. The selected tab text must be "Drinks" and the item list must be "Tea\n". The pane must contain "Bun\nX 2\n160.00\n80.00\n" and "Charge (176.00)". The order totals must progress through 330.00, 715.00, 935.00 and 1754.50. If all of these still pass after the move, tapping by text works the same from its new home.